The shared helper that toggles a view from a boolean has a name that does not say what "hidden" means, so readers of the binding classes cannot tell whether a false value leaves an empty gap or collapses the view. The helper should carry a name that states its show-or-remove behaviour, and every binding, including the transfer item one, should use it. Nothing on screen should change.

Right now the transfer item binding passes a boolean to ViewExtensionsKt.setVisible for the header, the not-in-person card, the note layout, the recommended badge, the expand icon, the details layout and the action button, all inside the dirty-flags-and-3 block. The behaviour is fine. The problem is the name: setVisible does not say whether false means invisible or gone, and both make sense for these views. The helper is moving to setVisibleOrGone, which presumably keeps the current implementation under a clearer name. I am renaming it rather than adding a second function next to it, because keeping both would leave some call sites on the vague name. Every binding that calls the helper has to move to the new name at the same time, so the feedback, error input, ticket card, booking details, empty-state and search button bindings change along with this one.

Each call keeps the same view and the same boolean, so the pairings stay as they are. The action button still follows notInPerson, and the details layout still follows expanded, in step with the icon rotation. setClickable, loadImage and bindText stay as they are. A test should bind the item with each flag true and then false, and check that each view is shown or hidden exactly as before.